In the home screen adapter, the private helper that builds click listeners for the "more" links (talk story and parent-child sections) is named `MyJumpOnclick`. That capitalized, oddly cased name breaks Java method naming conventions, reads like a class or constructor, and stands out against the rest of the code. It should get a conventional lower-camel-case name, with behavior unchanged.

Right now `MyJumpOnclick(Class mClass)` returns a `View.OnClickListener`. Per its doc comment, the listener logs an analytics event for `ParChildActivity` and `TalkStoryActivity` only, then opens the given class. It is private to `HomeAdapter`. The only callers I need to handle are the two "more" text views, `tvTalkMore` with `TalkStoryActivity.class` and `tvParentMore` with `ParChildActivity.class`, though I'll search the file to confirm there are no others. The problem is purely naming: the leading capital and the "My" prefix make it look like a type, and "Onclick" has inconsistent casing. I'll rename it to `jumpOnClick`, which says what it produces without the noise.

Because the method is private, no other file can depend on it, so a rename of the declaration and both call sites covers everything. I'm leaving the listener body, the analytics logic and the parameter untouched, so behavior is identical. Tightening the raw `Class` parameter type is a separate concern and stays out of scope. No new test is really needed. Compiling proves every reference was updated, and a quick manual tap on both "more" links confirms each still opens its activity.